With "resume last channel" turned on, signing in on the Splash screen only lands on Home. The last watched channel never opens. After sign-in, Home should replace the Splash screen, and when that setting is on, the last channel should open in the Player on top of Home.

Right now the Splash screen's first callback, BackStackLambda kind 0, is what runs on sign-in. It clears the back stack and adds Home, and nothing else. SplashActionLambda 15 does get run once when the screen shows, but only as a session check: it refreshes the profile and moves to Home if the user is logged in. Neither path loads the last channel. Case 15 of the waiting DeferredAction is the same merged lambda with the same captures, and its body does more. It replaces the stack with Home and then runs HomePlayerLoader on the scope, which pushes the last channel when the setting is on. So the sign-in path should be the second callback, not the first.

I'll rewrite SplashActionLambda to do exactly that. splashScreen will run it on sign-in and drop the on-show check. Nothing then calls BackStackLambda kind 0, and since no file shows what the Splash did with it, I'll remove its guessed body and document it as built but never run. Cases 1 and 2 stay as they are. A test should sign in through Splash with the setting on and a channel marked as last watched. It should check that Home sits at the bottom of the stack and that the top is a Player with that channel's title, URL and "LIVE" content type.